The item-click handler on the device unmapping screen's autocomplete field reads the selected text twice into two identical local strings and matches asset ID against one and device ID against the other. This duplication is confusing. Clean it up so one value drives both comparisons, with matching behaviour unchanged.

In the `setOnItemClickListener` lambda, `item` and `item1` are both read from `autoCompleteTextView.getText().toString()` at the same moment, so they always hold the same text. The loop over `dataList` checks `item` against `getAsset_id()` and, in the else branch, checks `item1` against `getS_device_id()`, ignoring case both times. The second variable adds nothing. It also invites a reader to think the two comparisons use different inputs.

I'll delete `item1` and use `item` in the device-ID branch. I'm not adding trimming or other normalisation, because that would change which entries match. As the existing comment says, a later match still overwrites an earlier one. A test should select an asset ID and then a device ID and check that `tv_deviceId`, `tv_simNo` and the other fields fill in exactly as they did before.